Opening the class editor or the person editor for an existing class or person does not show the stored record. Both screens should load the class or person, found by its guid, from the signed-in account's school database and display it. They should also still work for the passkey features that share the same account-scoped data source. Today the editors cannot be created with their route and data source, or they get nothing back for a real guid. That leaves the edit screens unusable for anything already saved.

Right now the account scope binds the lambda-bag data source interface, zo.e_2, straight to AccountPasskeys. That object covers the passkey list and the credential manager, but it has no notion of the school's classes or persons. The module also has no factories for ClazzEditViewModel or PersonEditViewModel. So even if something asked for these editors, nothing would give them their route from the SavedStateHandle or a data source that can find a ClazzEntity or Person by guid.

I'd rather not put class and person lookups into AccountPasskeys itself. Instead I'll add a SchoolDataSources class that delegates zo.e_2 to AccountPasskeys and overrides only d() for classes and h() for persons. Each of those is a find-by-guid source backed by RespectSchoolDatabase: getClazzEntityDao().findByGuid for classes, and the person DAO mapped through qh_2.d for persons. A null result becomes NoDataLoadedState.notFound, so a missing guid shows as not found and is not an error. The query, list, and flow members throw UnsupportedOperationException. The editors only ever load by key, and faking those members would hide a wrong caller. In the scope, AccountPasskeys is registered under its own type so SchoolDataSources can get() it. zo.e_2 then resolves to SchoolDataSources, which still lets any other code asking for zo.e_2 reach the passkey behaviour through the delegation.

For the editors, I'll add two factories. Each pulls the SavedStateHandle from the parameters and resolves the typed route through navigation.SessionProvider.provide. It passes a fresh cache.CacheStore. It wraps the data source in ComposeResourceLoader.lazy so that accountScope() is read when the data is first needed, not when the factory runs. Supporting pieces: RespectSchoolDatabase_Impl needs a lazily built ClazzEntityDao behind getClazzEntityDao(). The loads take tr.e_2 params, so app.tasks.LoadRequest should extend DataLoadParams.

A Robolectric test should set up an active account, insert a ClazzEntity row "c1" titled "Maths" and a Person "ada" Lovelace into that school database, then build each editor with a handle whose guid matches. It should wait for a DataReadyState and check the title and the family name.